The doc comments on the two tab chapter-tap handlers in the table-of-contents screen have the tabs swapped. Tab 0 is described as bookmarks and tab 1 as notes, but in practice tab 0 shows notes and tab 1 shows bookmarks. The comments should match the real tab order so nobody wires new behavior to the wrong tab.

In TableOfContentsFragment, onChapterSelectedTab0 is documented as handling a bookmark tap and onChapterSelectedTab1 as handling a note tap. Both bodies do the same thing: they navigate to the chapter through handleLinkSelected, the same way Default does. So the only thing that is wrong is the comments. The reader side now reopens My Notes using an initial_tab_index bundle value, so getting the index-to-content mapping wrong in prose invites real bugs. I'm confident tab 0 is notes and tab 1 is bookmarks, and I'll also say in each comment that the tap lands on the count.

I'm correcting only the KDoc and leaving the method names alone. Renaming them to something like onNoteChapterSelected would be clearer, but it touches call sites beyond this fix. Nothing here changes behavior, so no test is needed for this file. The reader navigation tests cover the tab index that is passed along.